The ad reporting code sends its analytics events (ad show, click, insert show and close, device volume) through StatisticUtils.onNewEvent in many separate places. Those events should go through the common BaseActivityHelper entry point instead, so every ad event in the SDK uses one reporting path. Event names, parameters and channel arrays must stay exactly as they are.

In GameAdsReportManager, the click and show events call StatisticUtils.onNewEvent with AdEventNames.eventNames[3] and eventNames[2]. Each passes a map that holds the "jhsdk" tag, the reClick or adz_type field, and the game value params from AdsEventReporter, along with the int array {1, 4}. MaxAdsManager, ReportManager, MaxReportManager, IronsourceReportManager and DAUAdsAdapter repeat the same pattern. The goal is to stop depending on StatisticUtils here and route these events through BaseActivityHelper.onNewEvent. Most of these files already import BaseActivityHelper. It probably offers a compatible onNewEvent(String, Map, int[]), and I still need to confirm that signature and that it forwards with the same behavior.

I'm keeping this a direct call-site swap. I'm not adding a local wrapper, because the sibling managers all get the identical swap and a one-line replacement keeps them consistent. In this file I need to add the BaseActivityHelper import and drop the now-unused StatisticUtils import. Arguments are unchanged, so event names, maps and the {1, 4} targets stay identical. A test should check that a click or show fires once through the new path, with the same name, payload and int array as before.